When a photo is cropped in the fit view with the crop handle, applied, then opened in the editor again and applied without changes, the crop is lost and the photo goes back to the default fitted crop. A saved crop should survive reopening and reapplying, so that users do not have to crop the same photo again.

In the branch that restores a stored crop, the code sets the image matrix, calls setOrgScale, and converts the stored mCropLeft..mCropBottom from image pixels into view pixels using the matrix values. After that it calls resetInitMatrix so that savedMatrix2 and mOrgScaleX/Y hold the default placement, which matrixTurning uses as its fallback matrix and minimum scale. The companion touch view notes that resetInitMatrix also rewrites the crop rectangle from the fitted layout, and that is probably what happens here too. Because it runs last, the stored crop that was just computed is overwritten with the default crop, and the next save writes the default back.

I still want resetInitMatrix to set savedMatrix2 and the original scale, so I will not drop the call. I will move it to just after setOrgScale, before the stored crop is computed, so the stored values win. matrixValues is read before that call, so I need to check that resetInitMatrix leaves the view matrix it is read from unchanged. The same move is needed in PhotoBookImageTouchView. A test should drag the top handle down, apply, reopen and apply again, then check that mCropTop is clearly non-zero in the first round and about the same in the second.